The loading dialog class in the checkin package is named `obsqkrr6`, which says nothing about what it does. It should be renamed so its purpose as a loading dialog fragment is clear. Every screen that shows it must keep working, including this activity.

This activity keeps a `loadingDialog` field typed as `obsqkrr6`. In the branch that does not call `finish()`, it creates the dialog lazily when the field is null. It then returns early if the fragment manager is destroyed or the dialog is already added. The behaviour is fine; the problem is that nobody reading `obsqkrr6` can tell it is a loading dialog fragment. Since `isAdded()` is called on it, it is probably a DialogFragment subclass. I want to rename the class itself, not add a wrapper or alias, so the old name goes away everywhere.

Here only the import, the field type and the constructor call change; the logic stays the same. Other files also change. The class file and any other places that import the old name need the same update, and I should search for leftover references, including any in resources or layouts. A build that compiles, plus showing the dialog once on this screen, should confirm that nothing broke.